At present the client opens its window and runs its tick and frame loop, but nothing starts the game loading. It does not open the disk cache, it does not read the saved preferences, and it never advances the start-up stages. The window only shows whatever is in the back buffer, so the user looks at an empty screen with no sign of progress. The client should open or create its cache and preferences, falling back sensibly when it cannot. While it loads, it should show a progress bar and a status line. Once its fonts are ready, the title and login screens should take over the display.

Right now `openWindow` creates the `RequestWorker`, builds the frame and canvas, creates `SurfaceHolder.drawSurface` and requests focus. `doCycle` only increments `cycle` and reads the mouse wheel. `drawFrame` increments `frameCount` and copies the back buffer to the canvas graphics. No cache store is opened and no preferences are read. `gameState` is never consulted, so the start-up stages cannot run and nothing draws the loading screen.

I'll do the storage work in `openWindow`, right after the request worker exists and before the loop starts, because the first stage will want the store ready. That means giving the worker its cache store and making it reachable through `Cp1252Codec.handlerRef`. I'm not sure why those names are what they are, but the wiring is what the rest needs. A new static `openCache` then resolves the cache directory via `UiRenderer.getCacheDirectory`, creates it, and records it in `StoragePaths` and `CacheFiles`. It opens the data file, one index file for each of the 16 archives, and the master index. `Resources.handlerCount` is stored multiplied, like `cycle` and the other counters here. The alternative of opening the files lazily inside the stage loader would spread the failure handling around. I'd rather keep it in one place.

Failure has to be soft. If any cache file cannot be opened, I print "no disk cache: " with the exception and carry on, so the archives come from the update service alone. Preferences are read fully from `Platform.openPreferences`, looping until the buffer is full. A short read (-1) becomes an `EOFException`. Any exception at all falls back to a default `ClientActions`, so a missing or truncated file just means defaults. Closing the stream is attempted separately and its errors are swallowed, because a close failure should not undo a successful read. After creating the draw surface I also call `flush()` on it once, probably so the first present starts from a known buffer.

In `doCycle` I poll `GameConfig` right after advancing `cycle`. Then, when the decoded `gameState` is 0 or 5, I call `StartupLoader.advanceStage`, so the loading stages move forward one step per tick.

In `drawFrame` there are three cases. If `p12Font` is loaded and the state is at most 20, `SceneRenderer.renderFrame` draws and presents the title or login screen itself, and I return. Otherwise I need canvas graphics, and I return early if they are null. Before fonts exist, the game's own text renderer is unavailable. So I draw the bar with `Raster` into the back buffer: a black clear, an outline and a fill whose width comes from `ByteUtil.loadingPercent`. After copying the buffer I write `SceneRenderer.statusText` with plain AWT, centred in a bold Helvetica. That font is kept as a constant so it isn't rebuilt every frame. If the font is loaded but the state is past 20, the frame is a plain copy of the buffer, as before.

The start test should pin down four things. The frame and canvas are showing. The loop runs at about 50 ticks a second, so somewhere between 80 and 120 ticks over two seconds. The canvas is the game's width. And the screen actually shows the back buffer, which I check by sampling a grid of points with `Robot` and comparing them against `drawSurface.pixels`. The status text is painted straight onto the canvas and never enters the buffer. So I should check that the sample points stay clear of that line, or the comparison could fail while loading is in progress.